A list screen should be able to show the loading footer while its first page is being fetched. Today there is no way to do that: if a caller asks for it before the adapter is wrapped with its footer, the request is simply lost. The footer should reflect loading in either order.

Right now the adapter talks to its footer only through footAdapter, which stays null until concatWithFoot creates a FootAdapter. Every state call goes through footAdapter?.setLoadState, for example in loadMoreComplete. So any state set before the concat is silently dropped, and the fresh footer starts in its default state. Callers commonly want to mark loading in onCreate before building the ConcatAdapter, so the order should not matter.

I'll add a public showLoading that remembers the request in a private loadingShown flag and also forwards LoadState.Loading to the footer if it already exists. In concatWithFoot, when the flag is set, I'll assign loadState directly on the new footer before building the ConcatAdapter, so it starts out showing loading. The flag is never reset, so later concats also start in loading; that probably needs a look. A test should cover both orders, calling showLoading before and after concatWithFoot, and check that the footer state is Loading each time.